On Cisco devices reached over telnet, two things go wrong. Logging in with a root credential, which already lands at the enable prompt, still sends the enable command, and that can confuse the session. Credential discovery via "show configuration" only stops reading early when the device hostname ends in "Switch#" or "Router#". On any other hostname it waits until the timeout. Both cases should follow the prompt the device actually shows.

Right now the enable-mode step only skips sending the enable command when the credential's object class is UCMCredentialPrivileged. The comment already admits that root credentials also log in at the enable prompt, yet they still get the enable command sent. I'll extend the condition so UCMCredentialRoot skips it too, and update the comment to match. The else path and the behaviour for other credential classes stay as they are. A test should check that no enable command goes out for both the privileged and root classes, and that it still goes out for an ordinary credential.

In discovery, the end-of-read pattern passed to telnetSendAndWait is hardcoded to a regex matching "Switch#" or "Router#". Any other hostname means the read ends only on timeout, which is slow and may cut off output. Rather than widening the regex, I'll use shellPrompt, which is already in scope here. That way the read stops at whatever prompt the device is configured to show. I still need to check that shellPrompt holds the enable-mode prompt at this point, and that it works as a pattern for telnetSendAndWait. Regex metacharacters in a configured prompt could matter. A test should confirm discovery ends on a custom hostname prompt without waiting for the timeout, and that the returned text still parses into user ids.